The comments above the tests in StatisticsTest begin with labels such as "E1:", "E5 in imperial units:" and "E9 with a workout…". These codes point to a numbering scheme that the test file never explains. A reader gains nothing from them, and someone looking for where "E6" is defined finds nothing. Each comment should start directly with the plain description of the behaviour the test checks. The wording after the label should otherwise stay as it is. The other test files get the same clean-up, so the suite reads the same way throughout.

Almost every test in StatisticsTest has a one-line comment that starts with a code, E1 through E12. Sometimes a qualifier follows the code, as in "E1/E9 before the first workout", "E6 periods", "E11 without routes" and "E5 in imperial units". After that comes a sentence describing the behaviour: the home shortcut opens Overall, records show each best with its date, the calendar marks workout days and the longest streak, and so on. The descriptive part is the useful part. The codes refer to a scheme of scenario IDs that lives outside the code, and nothing in this file defines them.

That is the whole problem. The codes are noise to anyone who does not have the external list, and over time they will drift from whatever they once indexed. The test method names, such as overallAddsUpAllWorkouts and calendarMarksWorkoutDaysAndTheLongestStreak, already identify each test. The sentences already say what is checked. Removing the prefix loses nothing a reader can use.

One option would be to define the E-codes somewhere in the file, for example in a class comment, so they make sense. That keeps a second naming layer on top of the method names and ties the file to an external numbering. I would rather delete the codes. Another option is to rewrite the comments more freely, but the existing sentences are accurate, and changing them invites errors about what the assertions do. So I keep each sentence and change only the start.

The edge cases are the comments where the code carries a qualifier rather than a colon. For "E9 with a workout imported without times…", "E11 without routes:" and "E5 in imperial units:", I drop the code and capitalise the qualifier: "With a workout imported without times…", "Without routes:", "In imperial units:". "E6 periods:" becomes "Periods:". "E1/E9 before the first workout:" becomes "Before the first workout:". These still read as sentences because the tests next to them give the context. In the plain cases I capitalise the first word after the colon, as in "The home shortcut…", "Records show…", "A record's card…", "Sharing a record…" and "Progress lists…". I need to check the whole file so that no E-prefix is left in a comment outside the hunks I edit.

The same clean-up applies elsewhere. HistoryTest uses D1 to D6 in the same way, including "D5 heart rate:" and "D6 refused:", and those get the same treatment. DataRulesTest's class comment refers to "issue 7", which has the same problem of pointing outside the code. I reword it to describe what it covers instead: data rules that gave wrong results, followed by its existing list of areas. I should also search the rest of the test sources for other lettered prefixes, so the suite ends up consistent and not half-converted.

Only comments change, so no behaviour changes and no new test is needed. The check is that the test class still compiles and runs exactly as before. I will also confirm by reading that no assertion, string literal or method name was touched while editing the comment lines next to them.